When the app comes back to the foreground, the app-open ad is shown after a delay. If the user moves to another screen during that delay and the first screen is destroyed, the ad should appear over the screen now in front, not over the closed one.

As I read it, the manager probably keeps the activity from the resume that schedules the delayed show, and later shows the ad over that activity. The existing test never exercises the gap, because the same activity is still resumed when the delay ends, so it asserts that `held.shownOver` is `controller.get()`. In real use, the user can open another screen and finish the first one before the ad appears. A stale reference then points at a destroyed activity, which at best shows nothing and at worst leaks or fails. My fix is for the manager to track whichever activity is current and decide the target only when the ad is actually shown, rather than fixing it at scheduling time.

I am updating the test to cover this. After the restart and resume, it builds and sets up a second activity, then pauses, stops and destroys the original one before idling past the delay. It then asserts that the ad was shown over `next.get()`. The dismissal checks still need to pass. `AppOpenManager.isShowingAd` must be reset. A new `appOpenAd` must be loaded in place of the held one. Teardown now destroys `next` instead of the original controller, which is already gone.